On the signup terms step, the agree button becomes enabled even when the terms, privacy policy or policy version could not be fetched. A user can then accept terms they never saw. Agreement should stay unavailable on failure, and the user should be told that the network request failed.

Once loading finishes, the completion handler in SignupTermFragment2 fills the term and policy text views from result. It sets fragment.privacyPolicyVersion to an empty string when result or result[2] is null. It then always calls binding.agreeButton.setEnabled(true). A failed fetch therefore leaves the button active with blank texts and an empty version, and an agreement with no real version can probably be submitted. The version is read last, so an empty privacyPolicyVersion is a fair sign that the fetch failed somewhere. I can key on that one value instead of checking each array slot. When it is empty I keep the button disabled and show a Toast using the existing R.string.toast_message_signup_network_connection_error. A server that really returns an empty version also blocks agreement, which seems acceptable.

For the test, the signup flow needs to stop on the terms step before the answers are handled. The server can then be set to fail. The test should wait for that toast and assert that STAgreeButton is disabled. The existing path to the email step should still wait for the button to become enabled.